The ranking screen builds its toolbar subtitle for ranges that span months using an unclearly named date formatter constant. Its dismiss handler also extends the lambda base class with no type argument. Both should use the same readable library names other screens now use, so the code stays consistent.

When the start and end dates fall in different months, `DashboardRankingActivity` formats both ends with `DateTimeFormatter.h` and joins them with " - ". The name `h` says nothing about the output format. The same subtitle logic in `HeaderViewModel` is moving to `DateTimeFormatter.ISO_LOCAL_DATE` along with the standard threetenbp imports. I'll use `ISO_LOCAL_DATE` here too, so both places render a cross-month range identically, for example "2020-01-28 - 2020-02-03". I'm not inventing a custom pattern, because the existing comment says both ends are formatted in full. The same-month branch stays as it is. This file's imports probably need a look too, so that `DateTimeFormatter` resolves to the threetenbp type.

The nested `ErrorDismissHandler` extends a bare `Lambda` while it implements `Function1<DialogInterface, Unit>`. Other handlers, such as `DefaultEventClickListener`, now extend `Lambda<Unit>`. I'll parameterize this one to match, which probably also removes a raw-type warning. Its behaviour does not change: dismissing the error dialog still calls `onBackPressed`.

A test should check the subtitle for a range that crosses months, including one that crosses years. It should confirm that both ends come out as ISO dates and that same-month ranges are unaffected.